The reply-list response handler still logs the received JSON through `LogUtils.debug`. Other callers across the project are switching to the short debug-logging call, `LogUtils.d`. This handler should match them so logging stays uniform and keeps compiling as the logging helper settles on one set of method names.

Right now, when the reply-list response arrives with a non-null JSONObject, the handler logs it under the "ForumsController" tag with `LogUtils.debug`. It then caches the raw string through `CacheManager.getInstance().saveJsonDetail` with type 20, a flag of 1 when `forumId` is non-zero and 0 otherwise, and `pageNo`. The sibling success listener, the class-table activity and the bitmap loader are all moving their debug calls to `LogUtils.d`. So I am changing the call name here and keeping the same tag and message.

I am not touching the cache call or its arguments. A null response still skips both logging and caching, as before. I still need to check whether `LogUtils.debug` stays in the helper or is dropped. If it goes, every remaining caller has to move over too. A test should check that a non-null response still logs under "ForumsController" and still caches with the same arguments.